The calendar tests cover badge-filter behaviour twice. One test checks that picking a badge narrows the day and that "no filter" clears it. A separate test checks that picking the same badge a second time also turns the filter off. Both cover the same J37 journey and repeat the same seeding, tab opening and day selection. I want these folded into one test that walks the whole journey: narrow, clear with "no filter", then pick the same badge twice and confirm the filter is off again. The suite should read as one scenario per journey, and the shared setup should live in one place.

Today `badgeFilterNarrowsAndClears` ends once "no filter" restores the full list "9:00 AM=gym,work," and `calendar.getSelectedFilter()` returns -1. Further down, `sameBadgeAgainClearsTheFilter` seeds the same two tasks, gym and work at 9:00 AM on `otherDay()`, opens the tab and taps the day cell. It then opens `filterSelector` twice and clicks the badge holder at adapter position 2 each time. Its asserts cover the full list returning, the filter being -1, the cell's `dateText` reading "2", the filter button being visible and `filterOptions` being gone. Both tests describe J37, and the second repeats the first's setup almost exactly. That duplication is the thing I want to remove.

I plan to append the double-pick loop and its assertions to the end of `badgeFilterNarrowsAndClears` and delete the separate test. The state after "no filter" is already cleared and has the same data, so it is a valid starting point for the re-pick check. I could pull the setup into a helper and keep two tests. That would leave two tests for one journey, though, and the doc comment style here is one scenario per test. So I will widen the comment to say that picking the badge on the filter again also clears it.

The merged test has one edge case. The old test waited on `assertSoon(List.of(-1, 1, 2), ...)` for the badge list before each click. The merged test reuses the `badges` RecyclerView reference the earlier part of the method already holds. It relies on the first open having populated the list, plus `idle()` after each click, so position 2 should still hold the same badge. If that proves flaky, I can bring the `badgeList` wait back inside the loop. The first pick in the loop turns the filter on from the cleared state, and the second pick must turn it off. The earlier narrowing has to be fully cleared first, and the existing -1 assertion just before the loop covers that.

The test must pin down a few outcomes after the second pick. The full grouping "9:00 AM=gym,work," comes back. `getSelectedFilter()` is -1. The day cell shows "2", which is probably the unfiltered task count rather than the filtered dot. The filter button view is VISIBLE, and the `filterOptions` panel is GONE, so the selector closes rather than staying open. No production code changes are involved.